The guest guide screen still loads reservations, the guide details and the "confirm/save" state through the old separate booking client, while the rest of the app is moving to the single BigSmileApi client. The screen should fetch through BigSmileApi so every call shares one client's endpoints and request handling, and the old client can be retired.

In loadGuideContinuation, when nothing is selected I call BookingApi.fetchReservations(userId) and put the result in lists. Otherwise I call BookingApi.fetchGuide for the selected id, fill guide, arrivalTime and ack from it, and set showConfirm from BookingApi.isConfirmationPending. Other call sites are switching from ApiClient and ReservationApi to BigSmileApi, so this screen is one of the last on the old client. I could keep BookingApi as a thin wrapper, but I'd rather call BigSmileApi directly. It gets companion entries for the stays list, a single stay with its guide (reservationId URL-encoded), and a check for whether this user already has the stay's guide saved on the device. That check replaces the "confirmation pending" question, so showConfirm changes meaning slightly: it now means a stored copy exists and should be refreshed. The comment about saving should probably be revisited.

userId goes in as the token argument. I still need to confirm that value really is the portal token. lists must accept a List<JSONObject>. A response missing "stays" or "stay" throws and lands in the existing general error branch, as a missing reservationId already does. A test should pin down both branches against a stubbed portal. It should also cover that showConfirm is true only when a guide for the selected id is stored for this user, and that the save runs only when the payload has a nested guide.